The sorting-options dialog code uses misleading names. The saved sort configuration is called a "filter state", and the activity keeps it in a field named `filterStore`, even though it holds sort mode, semi-grouping flags, time-profile hours and suggestion settings rather than any filtering. These names should say "sorting" so the dialog listeners and the activity read consistently, with no change in behaviour.

Today `ConfirmClickListener` takes a `FilterState` in its constructor. In `onClick` it loads the current settings through `activity.filterStore.load()`, then builds a new `FilterState`. That new object keeps `mode`, `dayStartHour`, `eveningStartHour`, `automaticFavoriteCount`, `alwaysStartFavorites` and `suggestionIntervalDays` from the loaded settings. It fills in the five checkbox values and the suggestions checkbox from the dialog, then saves the result. The store on `MainActivity` is already a `SortingSettingsStore`, so the class name and the field name disagree with each other. I am renaming the value type to `SortingSettings` and the field to `sortingStore`. That matches the store's name, which is better than renaming the store back toward "filter".

This is a pure rename. The argument order in the constructor call stays the same, and the loaded values still pass through untouched. Every user has to move together, or the build breaks. That includes `DialogShowListener`, `DialogClickHandler`, `CheckedFilterListener`, `CheckedLabelsListener` and `MainActivity`. While I am in `MainActivity`, `describeFilter` becomes `describeSorting` and `orderHelper` becomes `sectionOrderStore`. The local variable here can stay `filter`. No new test logic is needed. The existing checks should confirm that confirming the dialog still saves the checkbox states and keeps every other field.